Every Robolectric screen test that runs an activity against a mockwebserver feed repeats the same scaffolding. Each one applies the shared screen setup, builds a MockWebServer with a dispatcher that matches one path and returns 404 for everything else, points the base URL at it, shuts it down afterwards, and polls in a sleep-and-idle loop until the screen shows data. The message inbox test is one of them, and the photo submit, photo grid and onboarding tests copy the same pattern. I want one shared way to say "serve this body at this path" and "wait until this is true", so each test only states its feed and its assertions.

Right now MessageActivityTest has an @Before that calls ScreensTestSetup.apply(), creates a MockWebServer, and installs a Dispatcher. That dispatcher returns the mutable `feed` field when the request path contains "Messages/Index" and a 404 for anything else. setUp then starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL, and an @After shuts the server down. The start() helper builds the activity and then loops up to 100 times while the list is empty, each time sleeping 50 ms and idling the shadow main looper. PhotoSubmitActivityTest, RedesignPhotoGridThumbsActivityTest and ModernOnboardingActivityTest each carry their own copy of this, with the matched path, the match style and the body changed.

I'll move all of that into a JUnit rule in the common ui.menu test package, next to ScreensTestSetup. The rule applies the screen setup, owns the server, sets the base URL and shuts the server down. It exposes serve(path, body) so a test registers a response per path, and a static waitUntil(condition) that does the sleep-and-idle polling. A rule fits better than a shared base class: the tests already have their own @Before for things like Picasso, a rule composes with that, and a rule also guarantees teardown. The server stays reachable through a public field because the photo grid test builds image URLs from server.url(...) before it registers its feed.

There are edge cases in how paths match. The inbox and photo submit tests match with contains, the grid test uses endsWith on encodedPath, and onboarding uses an exact equals on "/config/onboarding.json". So the rule's matching has to accept all of these registrations. Containment on the encoded path probably covers all of them, but I need to check that "Media/Gallery/12" can't also match some other request the grid screen makes. Unregistered paths must still get a 404. waitUntil has to keep the same kind of bound, sleeping and idling until the condition holds, so that a screen that never loads ends with a failing assertion rather than a hang.

In this file, the `feed` field and the setUp/tearDown go away. Each test calls feeds.serve("Messages/Index", ...) before start(), and that ordering matters because the activity requests its feed as soon as it is set up. The unused imports for After, Before, ShadowLooper, the okhttp mockwebserver classes and BaseConfig drop out. The other three tests get the same treatment.

The test assertions themselves stay the same. The inbox still shows only the two messages dated after install, with "Game day" first. An empty feed still yields the single no-messages row with no title view. Those tests, run unchanged against the rule, are what pin down that the rule serves the right body and waits long enough for the screen to load.